The redeem-code entry screen no longer builds. Its listener callbacks do not match the methods that ApiResponseListener declares, so the fragment does not satisfy the interface. It should implement the listener correctly, so the screen compiles and still reacts to the server's response.

EnterRedeemCodeFragment implements ApiResponseListener, but it overrides onSubscriptionResult(request, response) and onCancel(). Since no other file changes alongside this one, the interface probably already declares onResponse(request: RequestBase, response: ResponseBase) and onFinished() instead. That would leave both `override` modifiers pointing at nothing, and the real abstract members unimplemented. I still need to confirm those exact signatures in the interface. I could rename the interface methods back, but the other listeners presumably use the current names, so the fragment is the side to align.

The change is a rename of the two methods only. The parameter types stay the same. The body of the response handler keeps its existing context != null guard, which covers responses that arrive after the fragment is detached. It also keeps its error handling, and the finish callback stays empty. A test should check that delivering a response through the listener runs the same handling as before, including the detached-fragment case where context is null.